The codebase models callbacks with its own set of function interfaces: OneArgFunction, TwoArgFunction, ThreeArgFunction, ValueFunction, ClickAction and similar. Kotlin-side code expects the standard kotlin.jvm.functions types. Because of this, lambdas cannot be passed across that boundary without adapters, and the same arity is named several different ways. MultiTaskAction and its callers should use the standard Kotlin function types so callbacks interoperate directly.

MultiTaskAction currently implements OneArgFunction. Its kind-0 constructor takes three TwoArgFunction actions. In invoke, kind 0 casts the stored input, target and manager fields back to TwoArgFunction and, going by the comment, runs one of them with the key and id depending on the choice. The behaviour is fine. The problem is that these home-grown interfaces duplicate Function1 and Function2 from kotlin.jvm.functions, so anything typed with the Kotlin types is not assignable here. I will switch the implemented interface to Function1 and the constructor parameters and kind-0 casts to Function2, and import both.

I am replacing the types rather than adding bridging adapters, because adapters would keep two parallel hierarchies alive. The catch is that the swap has to happen everywhere at once. Every producer that stores a TwoArgFunction into these fields, and every consumer that casts MultiTaskAction to OneArgFunction, must move to the Kotlin types in the same step. Otherwise the casts in invoke will throw ClassCastException at runtime rather than fail at compile time. The other kinds' branches probably hold callbacks too and still need a look. A test should build a kind-0 instance with Function2 lambdas and check that choices 0, 1 and 2 each invoke the matching action with the key and id.